While previewing or simulating in power mode, a tap on the floating bubble's main button always falls back to the general power-mode menu. It does not act on what the author is doing at that moment. In preview, the bubble should lead straight into editing the walk-thru. In simulation, it should offer a Simulate menu that can stop the simulation, so the author no longer has to long-press and sign in again.

Today BasePowerModeController.openEditor answers every tap on the bubble by pushing a new PowerModeController, so every controller behaves the same. FloatingBubbleController.register does make the registering controller the active one, but it never hands that controller the bubble's taps. So a preview or simulate controller has no say in what the main button does. I'll make register also set bubbleActionListener to the controller. I'll reduce the base openEditor to a no-op hook that the acting controllers override, calling super first. The alternative is to keep the default push to the menu and branch on controller type inside the floating controller, but that puts knowledge of each mode in the wrong place. One consequence is that a controller that doesn't override openEditor now ignores the tap, and I still need to check which controllers should keep the menu behaviour.

The tests should drive the real bubble instead of resuming controllers by hand. In PowerModePreviewEditTest, after switching to Español and waiting for the translations call, the test finds WalkMeBubbleLayout in the decor view and taps getMainBubbleView. It should then reach "Got it" and "Recapture step". The simulate test taps the bubble, picks the first item of the "Simulate" dialog, and checks that the error state and the stored simulate promotions and goals are cleared.